Several activities hold leftover local variables that are assigned once and then never read, or used only once right away, such as a copy of the response string that is never used. This clutters the code and draws unused-variable warnings. The variables should go away, and behaviour should stay exactly the same.

In TalkScoringActivity, onTextChanged stores s.length() in a local num and uses it once to build the "您还可以输入…个字" hint by subtracting from 500. The onSuccess handler also casts msg.obj to a String resultStr that nothing reads. The JSONObject is built from the same cast, so resultStr is dead. I will inline the length call and delete resultStr. Inlining is the simplest fix, and s.length() is cheap. Keeping num would add nothing, because the count has no other use.

Both edits are purely mechanical. The hint text and the code/"GOOD" branch logic must come out the same, and the try block should still catch the same JSON failures, because the JSONObject construction stays where it is. The same kind of dead copy of msg.obj exists in MyInfoActivity and MyArticleListActivity, and NewWebActivity has a one-shot WebSettings local, so I am cleaning those at the same time. A test only needs to confirm that the remaining-characters hint still matches 500 minus the typed length.